The family-relation document activity sets its screen from a prebuilt composable singleton, so the screen is not wrapped in the app's design theme. It should render the document family-relation screen inside the standard theme, so it looks consistent with the rest of the app.

Right now `onCreate` calls `setContent(content = ComposableSingletons.screenContent)`. That hands over a fixed, opaque composable value. From this file I cannot tell what it wraps, and I cannot tell whether any theme is applied. The comment only says the content is a fixed composable value, so no injected objects from the activity reach the screen. Referencing a generated singleton directly is brittle. I want the content spelled out: `DdsTheme.theme` wrapping `DocumentFamilyRelationScreen()`, passed as a trailing lambda to `setContent`.

The screen still takes no arguments, so the existing comment about injected objects stays true. The `ComposableSingletons` import goes away, and the imports for the theme and the screen come in. I should check that `DocumentFamilyRelationScreen` really has a no-argument overload. I should also check that `DdsTheme.theme` accepts a content lambda. A UI test should confirm the activity launches and shows the family-relation screen with themed colors and typography.